The code in AlbumAdapter that binds each album tile is hard to read. Its variable names say nothing: arr, str, temp, dates, inputFormates, outputFormates. It keeps a second copy of the position and calls toString on values that are already strings. It also builds the date-and-time caption twice, once for the label and once for the click handler. I want this method tidied so that a reader can follow how a file name like 20240101_134501 becomes the caption. The label text, the click behaviour and the delete behaviour must stay exactly as they are.

Today bindItem does a lot of work under names that hide what it is doing. For each position it takes the path from paths and shows the image from a Uri. It then cuts the file name between the last slash and the last dot, splits that name on the underscore into arr, and parses arr[1] as HHmmss and arr[0] as yyyyMMdd. Both parses fall back to the file's lastModified date when they fail. The results are formatted as hh:mm a and dd/MM/yyyy and joined into a caption. The two pairs of formats are called inputFormat/outputFormat and inputFormates/outputFormates, and the two parsed values are called date and dates. That makes it easy to mix up which one is the time and which is the date.

I plan to rename by role. The name becomes name and arr becomes parts. The formats become inputTimeFormat, outputTimeFormat, inputDateFormat and outputDateFormat, and the parsed values become time and date. The formatted strings become formattedTime and formattedDate. The existing comment that walks through the example name needs to say parts instead of arr so it still matches the code. The locale comments stay as they are: parsing is fixed to English, while output uses the default locale.

The copy of position into pos exists only so the anonymous listeners can capture it. I can declare the parameter itself final and use position directly, both in the click listener that sets SharedData.selectedPosition and calls showSelectedImage, and in the delete dialog's positive branch that calls deleteImage. The toString calls on paths.get(position) are probably redundant because the list holds strings. I'll confirm its element type before dropping them. The label is currently set by joining temp and formattedTime a second time. It should just use caption, which is the same string, so the label and what the click passes along cannot drift apart.

The fallback paths must behave the same after the rename. A name with no underscore gives a single-element split, so parts[1] throws ArrayIndexOutOfBoundsException. That is already caught, and the time falls back to the modified date. parts[0] exists unless the name is made only of underscores, and a bad date part throws ParseException, which falls back the same way. I am not touching the order of the SharedData assignment and the showSelectedImage call, because the comment says showSelectedImage reads the shared position. I am also leaving createHolder's behaviour alone and only returning the new holder directly instead of through a local.

The same kind of tidy-up goes with this elsewhere: a needless long cast in TextureAdapter.getItemId and an unclear loop variable in ThumbnailCatalog. Those are separate and only cosmetic. Callers of bindItem are unaffected because its signature changes only by a final modifier on the parameter.

A test should pin down three things. First, a file named 20240101_134501 with some extension produces the caption 01/01/2024 followed by a space and 01:45 PM in an English default locale. Second, a name without an underscore produces a caption built from the file's modified time. Third, tapping the image sets SharedData.selectedPosition to the bound position and passes the same caption string that the label shows. Checking the delete branch with the bound position would cover the last use of the old copy.